In EditDialogFragment, the local that holds the title text to display is named title1. The name says nothing and is easy to confuse with the title field. Rename it so the title and divider handling reads clearly, without changing what the dialog shows.

When the view is built, the code looks up tv_title and line_item. If TextUtils.isEmpty(title) is true, it hides the divider layout and goes to the else branch otherwise. In the else branch it makes both views visible and copies title into a local called title1. It then always calls setText on titleTv with that local, which stays an empty string when the title is empty. The name title1 hints at a second title rather than "the text actually displayed". I'll rename it to shownTitle.

This is a pure rename inside one method, so visibility and text stay exactly as they are. I'd rather keep the local than inline title into setText, because keeping it preserves the empty-string fallback when title is null. A test should check that a null or empty title leaves line_item GONE and sets empty text, and that a non-empty title is shown with the line VISIBLE.